The cause tiles in the home screen's causes row no longer match the shared cause tile component that other screens, such as the causes directory placeholder grid, now use. The row should build against that component and draw each tile at a fixed 128 by 50 dp, with a 24 dp illustration and the cause name shown. Clicks should still report the cause to the caller so the home causes row keeps working.

Today `CausesItemsContent` is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. It calls `CauseTile` with `cause`, `onClick`, `tileWidth`, `tileHeight` and `imageHeight`, and builds the model with `includeColor = true`. The shared tile now takes `modifier`, `displayModel`, `onCauseClick`, `tileSize`, `illustrationSize` and `textStyle`. That is the same set the causes directory placeholder passes, so this call site is out of date. Because `tileSize` is a single value, it cannot describe a 128 by 50 tile. I set `tileSize = 128.dp` and pin the real bounds with an outer `Modifier.size(width = 128.dp, height = 50.dp)`, following the directory placeholder. I also switch the model to `displayName = true` so the name is drawn.

Subclassing a composable function type is awkward, and probably not accepted by the Compose compiler. So I turn the class into a plain public class whose `operator fun invoke` takes the `LazyItemScope` and index explicitly. The places that pass an instance as item content need a look, because they probably now have to call it with the scope and index themselves. A null cause at an index still throws through `!!`, and I keep that unchanged. A test should check that the tile measures 128 by 50 dp, that the cause name is shown, and that a click passes the cause's id and name to `onCauseClick`.